Some tests that drive the whole MainActivity live inside classes meant for a single screen or for routing. GameScreenTest resumes a saved floor from home and plays it to a win. RouteTest checks system back by wiring back callbacks by hand. They advance time in different ways, and the back test does not press back the way a user does. I want every activity-level scenario in one suite of user jobs that taps, presses and uses system back on the real tree. The screen and route classes should keep only tests of their own unit.

GameScreenTest mostly composes Screens.gameScreen directly with fixed arguments and callbacks. One test, aSavedFloorResumedFromHomeIsWonWithItsStarsRecorded, does something else. It builds floor settings from the catalog, searches for the first I piece, and writes a GameState whose bottom row a flat I completes. It stores that as a FreeSession, saves a profile, and then builds a full MainActivity. It points the class's host at the activity's host, taps "Retomar andar 1", waits 3100 ms, and drops pieces until "Concluído!". Then it checks 3 stars, bestPieces 1 and a cleared level session, and that "Próximo andar" opens the next floor's title. That test covers the whole app flow, not this screen. RouteTest's systemBackGoesBackAndFinishesTheActivityOnlyOnHome has a similar problem. It builds a BackCallback by hand, registers it on the dispatcher, toggles it with EnableLambda and calls onBackPressed. So it tests callbacks it assembled itself, not the tree the activity actually shows.

I am collecting these scenarios in a new jobs suite. Its harness saves a profile first if one is given, pauses the Choreographer, sets up the activity through a controller, and moves the clock in steps of at most 16 ms so frames follow time. It taps the last node that matches a label, so a button wins over a header with the same text. For back it sends real KEYCODE_BACK down and up events. That pacing is more predictable than the looper idling the saved-floor test uses. It also gives every activity-level job the same entry point, so I am not adding a second copy of the old helpers.

Once the saved-floor test leaves GameScreenTest, its imports of assertTrue, Collections and MainActivity are no longer used, and I drop them. The removed test assigned the shared host field from the activity. I need to make sure the remaining tests still set host through their own composition and did not depend on that assignment. In RouteTest, the imports for Robolectric, MainActivity, assertFalse and assertTrue go with the back test, leaving the pure restore checks.

The jobs suite has to keep what these tests checked. For the saved floor, that means resuming from home with three lines already shown, the win recording 3 stars and 1 best piece, the level session cleared, and the next floor opening. For back, it means back from a non-home route returns home without finishing the activity, and back on home finishes it. Both should be driven through taps and key events on the real activity, not through callbacks built in the test.